Taking a new avatar with the camera does not work on Android 7 and later. Today the camera is asked to write its photo to a plain file URI, and from Android 7 such a URI may not leave the app, so the user never reaches the crop screen. The camera choice in the avatar picker should lead to the crop screen on every Android version and end in a saved 96-pixel-wide avatar, as choosing from the gallery already does.

PhotoSelector currently creates photoFile and always puts Uri.fromFile(photoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. For request code 8, handleResult ignores the returned data and crops photoFile whenever it is non-null. From API 24 a file:// URI may not leave the app, so the capture step breaks there. The usual fix is a content URI handed out through a FileProvider. That would mean a manifest provider entry and path configuration, which this SDK would have to push into every host app. The avatar is only 96 by 96, so the small bitmap the camera returns in the "data" extra when no EXTRA_OUTPUT is given is large enough.

My plan is to add EXTRA_OUTPUT only when Build.VERSION.SDK_INT < 24. In handleResult, when photoFile is set and data carries a "data" bitmap, I compress that bitmap as JPEG into photoFile and then crop as before. An IOException is logged, not thrown. On older versions data usually has no thumbnail, so the file the camera wrote stays as it is. If photoFile is null, for example after the selector is rebuilt, the method still does nothing, and the comment there needs updating to say so.

For the test I use Robolectric, whose default SDK is probably at least 24. It picks the camera entry in the avatar dialog and checks the action is ACTION_IMAGE_CAPTURE. It then feeds back a 160×120 bitmap under "data" and runs CropImageActivity with the intent that follows. After clicking save, it asserts RESULT_OK and that the file at "save-path" decodes to width 96.